Rule FCVLZC002 throws a NullPointerException when a category "C" record has a share containing "+" or "-" but no aend value. A missing aend should count as "not v" so the rule fails cleanly with its "anteil" error, not crash.

Right now FCVLZC002 checks that the category is "C", that the share is non-blank, and that it contains a "+" or "-". Only then does it call vollzugDTO.getAend().equals("v"). If aend is null, that call throws, and the whole validation dies instead of reporting the result. The comment above it even says aend must be non-null once a signed share is found, which describes the crash rather than a real requirement. I'll write the comparison the other way round, as "v".equals(getAend()). A null aend then reads as "not v" and the rule adds its false result on "anteil". That is the behaviour I want: a signed share with no 'v' change marker is invalid. An explicit null check would do the same thing with more noise.

The match stays exactly lowercase "v", so "V" is still rejected, unlike FCVLZB015. I'm keeping that difference on purpose and only updating the comment. A null category would still throw, and the comment keeps saying so. Tests should cover a signed share with null aend (fails, no exception), with "v" (passes), and with "V" (fails).